The shop screen reads its product list through its own set of loading, loaded and empty state types, separate from the common screen state the rest of the app uses for loading, success and failure. The shop should read that common state so that it shows its first-buy offer and content exactly as it does today.

Right now the shop composable casts productsState.getValue() to ProductsState. It takes the product list only when the value is a ProductsLoaded. It treats ProductsLoading and ProductsEmpty as states that still have content to show, so hasContent is false only when the state is neither of those and neither firstBuy nor pepperVariant was found. I want the same checks expressed against the common UiState. Success maps to SuccessState, loading maps to the not-yet-loaded DefaultSpec, and ProductsEmpty becomes a UiState case of its own. A loose check such as "anything that isn't success" would change hasContent, so I keep the same type checks rather than rewrite the logic.

One edge case: a failed load, such as a LoadError, is neither loading nor empty. It yields no product list, so hasContent comes out false, the same as any other unknown state. The comment that still says ProductsLoaded should be reworded. Whatever produces productsState has to emit these common states, and that still needs a look. A test should cover each state: success with and without the first-buy product, loading, empty, and error.